Property-change names in the annotation classes and related model classes are written out as string literals. The same literal appears in each @AnnotationProperty value and again in the matching setter's firePropertyChange call. A typo or a partial rename quietly breaks the link between the property editor and change notification. We want each property name defined once and referenced everywhere, so the two can't drift apart.

Today TextAnnotation's fillOpacity and fillColor fields carry @AnnotationProperty values of "AbstractAnnotation.fillOpacity" and "AbstractAnnotation.fillColor". Their setters fire those same strings by hand. There is even a comment warning that the key must match what setFillOpacity fires, prefix included. RectangleAnnotation and LineAnnotation repeat the same pattern for their fill and stroke properties. AbstractModelObject and VIRLInterface also fire literal names such as "AbstractModelObject.markers" and "AbstractModelObject.runtimeStates". Nothing checks any of these matches at compile time.

I'll refer to shared constants instead, for example PROP_FILLOPACITY and PROP_FILLCOLOR on the annotation base class. Annotation members must be compile-time constants, so these have to be static final Strings. Their values must stay exactly the old literals, because listeners elsewhere probably still compare against the text. Those listeners need a look, and any that use literals should switch to the constants too. An enum would be tidier, but it won't fit the String-typed annotation value.

Once the constants exist, the "keep in step" comments go away. The comment about subordinates holding field names stays, since that coupling is still there. While I'm in these classes, the magic stroke width of 3 in initNonSVGDefaults becomes a named default.

A test should check that each constant equals the former literal. It should also check that every setter fires the same name its field's @AnnotationProperty declares.